The signing-basket success header uses the old name for the secondary analytics hook on the signing header builder. That builder's API has been renamed, so this call no longer matches it and has to be updated. The success screen should keep reporting the PAYMENT_GIC_SUCCESS event as it does today.

In SigningBasketPresenter, headerInfo gets a cancel action, a secondary action and a success callback. The secondary one is an AnalyticsActionData with AnalyticsActionCase.PAYMENT_GIC_SUCCESS plus a tracker event built by withSignItemAndMethod around SuccessfulSigningAction. The header builder is being reworked, so its setter names are changing. ConsentNavigator, for example, moves from setSecondaryAction to setSecondaryCallback and from setPrimaryAction to setSigningHandler. This call site therefore has to move to setSecondaryCallback.

I'm only renaming the method. The AnalyticsActionData argument stays exactly as it is, so the tracked event and its case should not change. setCancelAction and setSuccessCallback stay as they are here, though I probably still need to check that they exist under those names on the updated builder. Other callers of the old setter also still need a look. A test should confirm that the secondary callback on the built header still carries PAYMENT_GIC_SUCCESS and the successful-signing event.